The sticker pack click action and the related screen code refer to the Kotlin unit type through an opaque alias, `i7.u_2`, and its `u_2.a` instance. That makes them hard to read and hard to keep consistent. They should use the standard `kotlin.Unit` and `Unit.INSTANCE` directly, with unchanged behaviour.

Today `StickerPackClickAction` imports `i7.u_2`. It types its `onClick` field as `t7.l_2<String, u_2>` and the constructor's listener parameter as `t7.l_2<? super String, u_2>`. Its `b()` method calls `onClick.invoke(pack.identifier)` and returns `u_2.a`. That name hides the fact that this is simply the unit result of a callback. I want the field, the constructor parameter, the cast and the return value to say `kotlin.Unit` and `Unit.INSTANCE`. The generic shapes, including the `? super String` variance and the unchecked cast in the constructor, stay the same. The `super(0)` arity and the invocation stay the same too.

The same swap has to happen in the other sticker pack classes that pass these callbacks around. That covers the screen content, the screen composable, the grid content, the item selection action and the packs screen. If I mix the old alias and `Unit` across call sites, the signatures stop matching. A test should check that the click action forwards the pack identifier exactly once and returns `Unit.INSTANCE`.